Our shared Compose modifiers (drawBehindList, drawBehindResource, hideKeyboardOnTap) depend on classes that live inside unrelated feature screens, such as a bottom-details dispatcher and a widget click action. So the common modifier code can't be reused or built on its own. These modifiers should be self-contained and keep their current drawing and keyboard-dismissal behaviour, without reaching into feature packages.

Right now drawBehindList passes a BottomDetailsDispatcher from the baucua bottom-details screen to drawBehind. drawBehindResource passes a ResourceDrawFunction from the ldst utils. hideKeyboardOnTap remembers a WidgetClickAction from a xocdiajp widget. Each gets a `rotation` argument whose meaning is unclear. These function objects probably just draw the images, draw a resource, and clear focus and hide the keyboard. A generic modifier file shouldn't borrow them from feature code. I'll swap each one for a plain lambda. drawBehind gets `{ drawGradientLayers(images) }` and `{ drawResourceStretched(context, resId) }`. Both helpers are called without an import, so they have to be reachable from this package. I still need to confirm they exist there with the same output as the old classes, or write them. The click handler becomes a remembered `() -> Unit` that calls scope.launch, then `focusManager.clearFocus(true)`, then `keyboardController?.hide()`. The controller can be null, so the safe call matters. The remember keys stay scope, focusManager and keyboardController.

The same cleanup reaches RippleClickableModifier. Its DateActionLambda gives way to a local debounced click action, DebounceClickAction. A unit test should pin that action down: the click runs once per delay window, the last-click stamp isn't refreshed when a click is dropped, and focus is cleared on every tap. For this file, I want a check that a tap through hideKeyboardOnTap clears focus and hides the keyboard. I also want to confirm visually that both drawBehind modifiers render as they did before.